The view-holder injectors for the collect, ticket and message list rows repeat each bound field's widget type as an explicit cast around the `castView` result. That duplicates what the field declaration already says, and the cast can quietly go stale if a field's type changes. Binding should take the target type from the field alone. Behaviour must not change: the same ids, the same failure messages naming the field, and the same widgets bound.

Right now `inject` looks up each required view with `findRequiredView` and passes it to `finder.castView` with the id and a "field '…'" description. It then casts the result again, to `RequestImageView`, `TextView` or `RankView`, before assigning it to the target field. The comment says `castView` already checks the found view against the field type and reports the field name on a mismatch. So the outer cast adds nothing except a second place where the type is written. If `castView` returns a type parameter inferred from the assignment, which I still need to confirm in the Finder, then assigning its result straight to `target.product_icon` and the other fields gives the same type. I drop the casts rather than keeping them in sync by hand. The same cleanup goes into the ticket and message list injectors, where the `(View)` casts on `findRequiredView` in the ticket injector and in one of the two message injectors also become redundant.

Nothing else should move. The ids, the lookup order and the description strings stay exactly as they are, so a missing id still fails at once in `findRequiredView`. A widget of the wrong class should still fail inside `castView` with the field name in its message, not with a bare ClassCastException at the assignment. A test should bind a row layout and check that all six fields are filled. It should also swap one widget for the wrong class and assert that the error message still names the field.